The property sheet dialog has accumulated small readability problems that make it harder to maintain. A local variable holding the thumbnail count is misspelled as "Thumnail". The bitmap decode options are built with an if/else on the display size whose two branches do exactly the same thing, so readers look for a difference that does not exist. A type annotation is spelled out where it adds nothing. The code should read cleanly, and thumbnail loading, sampling and decoding must behave exactly as they do today.

When the sheet builds its background thumbnails, it counts how many to load: one when the reader reports a password, period limit or member-only restriction, otherwise `reader.blockCount`. That count is stored in `totalThumnail`, which is misspelled. I rename it to `totalThumbnail`. It is a local declared and used only inside that branch, in the `0 until` loop bound, so nothing else needs to change. In the bitmap options, the `dispSize == null` check wraps two branches that both set `inSampleSize` only when `calcSampleSize >= 2`. The check has no effect, so I keep just the single guarded assignment and its comment about values below 2 leaving the decoder at full size.

I leave the later `if(dispSize == null)` alone. It picks the decode call, and that may really differ between its branches, so I only merge the branches that are provably identical. The explicit `TBCategory?` on `parsedTBType` can go because Kotlin infers it from `TBCommons.getTBType`. The `when` over `TBCategory` values reads the same without it. The `file.name!!` assertion stays, because the surrounding comment relies on a null name throwing into the catch.

None of this changes behaviour, so nothing else in the file has to change. Existing tests should still pass as they are. If thumbnail loading is covered anywhere, a good check is that a restricted file still yields exactly one thumbnail and an unrestricted one yields `blockCount`. It should also confirm that sample sizes of 0 or 1 still decode at full size whether or not `dispSize` is null.